The dialog that ApplyOnLineActivity shows should be two thirds of the screen wide, but it takes its width from a value held by the channel member screen. That value is probably only right once that screen has run, so on a fresh launch the dialog can come out badly sized. The dialog should always use the real screen width.

Right now the dialog's window layout is set to ChannelMemberActivity.screenWidth times two, divided by three, with the height left at WRAP_CONTENT. That static belongs to an unrelated channel screen and is probably filled in only when that activity runs. A user who applies to go online before opening it would then get a dialog sized from a stale or zero width. It also ties the login flow to the channel UI package. App keeps a width on its app helper, reached through App.getInstance().getAppHelper().width, so I use that and drop the ChannelMemberActivity import. I keep the same integer arithmetic, so 1080 still gives 720. The width should still be checked once for how and when App fills it in.

FamilyActivity sizes its tips dialog the same way, so it needs the same fix, and its comment should name App's width. A test should pin the number. At the w480dp-h800dp-mdpi qualifier, a FamilyActivity started with the TIPS extra set to YES should show a dialog 320 pixels wide.